In DateTime, tpDateBefore keeps its result in a local variable named dateAfter, which reads as though it computes the opposite date. The method's behaviour is fine, but the name misleads anyone reading it. It should be named consistently with what the method returns.

tpDateBefore declares a local DateTime named dateAfter. It starts as null. When timeId is 2, it is set to a date built from the current year and timeNum if get(Calendar.MONTH) is at least timeNum. Otherwise it uses the previous year and timeNum, with day 1 in both cases. The method then returns it, and for any other timeId it returns null. The name was probably copied from a sibling "after" method. It suggests the wrong direction and makes the month comparison harder to check at a glance.

The fix is to rename the variable to dateBefore everywhere it is declared, assigned and returned. The signature, the switch and the null result for unhandled timeIds all stay as they are. This is a rename only, so no callers change. The cleanup going on nearby in the data-field code is separate. A test, if added, should pin down that timeId 2 still picks the current year when the month is at or past timeNum and the previous year otherwise, and that other timeIds still return null.